The server log page's getHtml hardcodes 100 lines per page in two places, instead of using the page-size constant the class already defines. A comment warns that the two must be kept in step by hand. Paging should follow that single constant, so a change to the page size can't leave the displayed range and the printed lines out of sync.

UixServerLog already declares PAGE_LINES as 100, and its comment admits that getHtml repeats the literal 100. getHtml uses that literal twice. The first is the "lines:??1 - ??2" header, where the upper bound is startLine + 100 - 1 when startLine + 100 < count, otherwise count - 1. The second is the loop bound i < startLine+100. If someone edits PAGE_LINES alone, whatever else in the class reads it probably drifts from what getHtml renders. I'll replace both literals with PAGE_LINES and drop the sentence in the Javadoc that warns about keeping them equal, because that warning no longer applies.

The behaviour stays the same while the constant is 100. The header range stays 0-based and inclusive, and the example in the comment (200 with 250 lines gives "200 - 249") still holds. A test should render getHtml with a startLine and a line count that is more than, less than, or exactly one page. It should check that the header bounds and the number of lines emitted match PAGE_LINES.